The order screen's helper code, including the status animator, the redeem fade and the collected prompt, reaches straight into the screen's views and view model. Give these callers one lookup point on each screen, so later changes to how views are found stay in one place.

Right now StatusAnimator casts statusView to OrderStatusView and calls findViewById for R.id.imStatus or R.id.tvStatus. In the icon branch, a variant other than 1 throws; variant 1 sets the drawable and animates alpha to 1.0. The text branch sets the text first and then animates tvStatus alpha to 1.0, so the new text fades in from the current alpha. I'm routing these calls through a lookup method on OrderStatusView instead, and doing the same for OrderFadeHandler on OrderActivity. The collected prompt also changes: it reads the mode through a companion name and calls a view-model method that redeems the order.

I'll have the lookup simply delegate to findViewById rather than adding a real cache now. A cache could hand back stale views after a rebind, and a plain delegate keeps behavior identical. The result is nullable, as before, so a missing id still fails at the call just as it does today. Tests should pin three things: the text is set before the fade, the drawable is applied with alpha going to 1.0, and the order of operations stays the same.